The offline video handlers and related classes still depend on the `j$` desugaring backports (`j$.util.Optional`, the `Collection$_EL` stream helper) rather than the standard library. Move them to plain `java.util` types and native `Collection.stream()` so they share types with the rest of the code and need no backport shim.

In `queryBatch`, `OfflineVideoCompleteHandler` builds its key set with `Collection$_EL.stream(ids)`. It maps each id through `SwitchingFunction2(18)` and collects with `agox.b` into an `agsd`. The comment says collecting into a set means duplicate ids are looked up once. The file also imports `j$.util.Optional`. These backport types probably do not interoperate with `java.util.Optional` returned elsewhere, so mixing them across classes invites cast or signature mismatches. The fix is to call `ids.stream()` directly and import `java.util.Optional`. I don't want to add my own wrapper, because the JDK method already does the job. The mapping function, the collector and the cast stay exactly as they are, so deduplication of duplicate ids is unchanged.

The sibling handlers and helpers (sync and signal handlers, `ConverterFunction`, `FlowLoader`, `AudioMetadata` and others) need the same swap, including `j$.time.Duration` and `j$.util.stream.Collectors`. Any remaining `j$` references elsewhere still need a look. A test should check that `queryBatch` with duplicate ids produces a single key per id and the same retrieval result as before.